The OkHttp callback for the full-URL-with-GUID request declares its call, response and exception parameters as nullable, which no longer matches the non-null contract of the Callback interface it overrides. The overrides should match that contract so the code builds cleanly and the types stay honest.

FullUrlWithGuidCallback overrides onResponse with Call? and Response?, and onFailure with a non-null Call but an IOException?. That mix suggests the Callback interface's nullability has firmed up, probably through newer OkHttp annotations or a Kotlin-based release. Nullable overrides of non-null parameters then draw compiler complaints or mismatch errors. The fix is to declare all four parameters non-null, matching the interface, rather than suppressing the warning or keeping the looser types.

Only the signatures change. The response != null check inside onResponse becomes redundant and will probably draw a warning, but it does no harm, so I leave that cleanup for later. FullUrlWithGuidFailureHandler now always gets a non-null exception. Whether its constructor takes IOException or IOException?, both accept that, though it still needs a look. A test should check that a successful response reaches the success path and an IOException reaches the failure handler, both posted through uiThread.